The concert selection loading code copies the loaded concerts into a throwaway mutable list before sorting them for display. That adds an allocation and a name that readers have to trace. The code should be simpler to follow, and the emitted concert list and its order must stay exactly the same.

In the else branch of ConcertSelectionViewModel's load, a `holder` MutableList<ConcertModel> is created and filled with `concerts` via addAll. Only then is `localList = holder.sortedByDescending { it.date }` computed and posted. The copy adds nothing. sortedByDescending already returns a new list and leaves its receiver alone. The active flags are set on the shared ConcertModel objects earlier anyway, so the copy holds the same instances. I'll sort `concerts` directly and drop `holder`. Other spots have the same temp-variable pattern, probably worth cleaning at the same time: AlbumSelectionViewModel's `sortedList`, plus single-use locals in MemorabiliaAdapter and MemorabiliaDetailsFragment.

The behaviour has to stay the same. The order is still by the date string, descending, and the comment saying the order is by text still holds. The active marking from activeConcerts happens before the sort, so a reload still keeps the toggles. A test should load concerts with mixed date strings and some ids in activeConcerts. It should then check that the posted success list is ordered by date text, descending, with the right `active` flags.